ShareFragment is hard to read and maintain. It overrides and calls support-library Fragment methods through short, unclear names such as a(Bundle), B(), C(), m(), n(), k(), x() and o(). As a result, nobody can tell from the code which lifecycle step reads the "intent" argument, when the view tracker starts and stops, or how the share-to-friends screen is opened. The fragment should use the standard, documented Fragment and ListFragment API, the same way the other share and people fragments do. Its behaviour must stay exactly as it is.

Today the fragment stores the share intent under the "intent" key in newInstance through e(bundle) and reads it back in a(Bundle) through k().getParcelable. That same method turns off the options menu with a(false), builds a tracker from m() for ViewUri.SHARE, and starts the connection loader through x().a(...). B() and C() call tracker.enter() and tracker.leave(). The loader callbacks pull offline_mode_alpha and the icon drawable from n(). In onListItemClick, the header at position 0 opens ShareToSpotifyFragment through o().a() and a chain of b() calls. Any other row launches a copy of the intent pinned to the chosen package with a(shareIntent) and then finishes m().

The problem is only readability. The code works, but every call needs outside knowledge to decode. The overloaded a(...) is the worst case. a(Bundle) is the create callback, a(false) is the options-menu flag, a(int) fetches a string, a(Intent) starts an activity, and a(adapter) sets the list adapter. The two b() calls in the transaction mean different things as well. ShareToSpotifyFragment and PeopleFragment are being converted to onCreate, onResume, onPause, getActivity, getArguments and getLoaderManager in the same pass, so this fragment should follow suit.

I'll do a strict one-to-one rename rather than add helper wrappers or restructure the fragment. I want to be able to check that behaviour is unchanged, and a mechanical mapping makes that easy. The mapping is: a(Bundle) to onCreate, B() to onResume, C() to onPause, m() to getActivity, n() to getResources, k() to getArguments, e() to setArguments, x().a() to getLoaderManager().initLoader, and o().a() to getFragmentManager().beginTransaction. In that transaction the first b() becomes replace and the second becomes commit. I'll also fix the newInstance doc comment, which still refers to a(Bundle).

The overloads are where a mistake could slip through, so I'll map each call by its argument type, not by its name. The loader callbacks have their own onCreateLoader(int, Bundle), which I must not confuse with the lifecycle method. Because the lifecycle methods keep @Override, a wrong name fails to compile instead of quietly never running. That matters, because onCreate has to read the intent before onCreateView builds ShareTargetAdapter from it, and the tracker has to exist before onResume. The header offset also has to stay intact: position 0 is the share cell, and targets are read at i - 1.

Other pieces change alongside this. ShareToSpotifyFragment gets the same treatment and now calls swapCursor in its loader. PeopleFragment moves to a plain CursorAdapter and drops the tablet multi-column path. ActionLogger now opens a ShareActivity with the send intent instead of going through MainActivity with arguments, and it gains shareToUser. ShareToSpotifyFragment already calls shareToUser, so the fragment this one opens keeps working. I still need to check that the activity hosting this fragment has a container with R.id.fragment for the replace call.

A test should pin down four things. First, newInstance puts the intent into the arguments, and onCreate reads the same intent back. Second, tracker.enter and tracker.leave run on resume and pause. Third, clicking the enabled header replaces the fragment with a ShareToSpotifyFragment whose "intent" argument matches, while a disabled header does nothing. Fourth, clicking a target starts an intent with that package set and finishes the activity. It should also check that offline mode disables the title and applies offline_mode_alpha to the icon, while connected mode sets the icon alpha to 255.